In PinFragmentInjector, buildViewModelFactory assembles its view-model map through an unclear helper class, w7_2. It reaches into that helper's internal map field and calls a single-letter method to finish the map. This is hard to read and fragile. The wanted outcome is to build the same three-entry map through a clearly named, documented map-building API, so the factory wiring is easy to follow and maintain.

Today buildViewModelFactory creates a w7_2 with capacity 3 and pulls its public field `a` out as a raw Map. It puts PinSetupViewModel, SessionViewModel and PinBlockState keyed to their factories into that map, then hands `mapBuilder.d()` to ViewModelFactory. The code depends on knowing that `a` is the backing map and that `d()` returns the finished map, and neither name says so. Dagger's MapBuilder covers the same job with meaningful names: newMapBuilder(3), put, and build. I'll switch the import to dagger.internal.MapBuilder and put directly on the builder, which also gets rid of the raw `destination` local.

The keys, the values and the order stay as they are. The existing comment about a second entry under the same class replacing the first still fits what put does. One thing I want to confirm is that build() returns a map ViewModelFactory accepts, since it is probably unmodifiable and could differ from whatever d() handed back. A test should check that the factory resolves each of the three view-model classes to its matching factory.